When a user edits their nickname, spaces typed before or after the name are kept. They go to the server in the nickname change request, get saved locally, and are sent again in the follow-up profile update. The nickname should have leading and trailing whitespace removed everywhere it is sent or stored, so stray spaces do not become part of the user's name.

Right now the nickname request passes `mEtInput.getText().toString()` as it is to `PanoramaApi.changeNickname`, under request code 1000. When the success callback for that code arrives, the code reads the field again, unchanged. It writes that text to `prefs_user_nickname` and puts it as `user_name` in the map given to `updateUserInfo`, along with the stored mobile. So " Bob " reaches the server and local storage with its spaces. I will send a trimmed value, `nickname`, in the request. That value probably needs to be computed once, early in the method, so any emptiness check and the request use the same string; I still need to confirm how it is set up there. In the success branch I will add `.trim()` to both reads of the field, so the stored nickname and `user_name` match what was sent.

A whitespace-only entry trims to an empty string. I need to check whether the existing validation rejects that before the request goes out. The callback still reads the live field rather than the value that was sent, so both places must trim the same way. A test should type " Bob " and check three things: the request carries "Bob", prefs hold "Bob", and `user_name` is "Bob" while `user_mobile` keeps the stored mobile.